Across the app, nullability on Java code is marked with a non-standard project annotation, `NonNull2`, from an `annotations` package. This happens in PublisherMoreViewModel and in the many enum classes that expose `getEntries()`. Kotlin callers, IDE inspections and other tooling do not recognise it, so these getters are not treated as non-null. The codebase should use the standard JetBrains not-null annotation everywhere instead.

Today PublisherMoreViewModel marks its observable fields and their getters with `@NonNull2`, imported from `annotations`. That covers `isVisMoreView`, `isNoDisturb`, `myMemberType`, `btnName` and `isStar`, along with `getBtnName`, `getMyMemberType`, `isNoDisturb()`, `isStar()` and `isVisMoreView()`. The same annotation sits on `getEntries()` in a long list of enums, including EmailFolderKind, CodeType, UserType, LoginType and TabBarType. Nothing outside this project understands `NonNull2`, so Kotlin probably sees these members as platform types and IDEs do not warn about misuse. Every field here is final and initialised right away, so the non-null promise is already true. Only the way it is stated is the problem.

I am switching to `org.jetbrains.annotations.NotNull`. The code already depends on Kotlin types like `EnumEntries` and `EnumEntriesKt`, so the JetBrains annotations are likely on the classpath already. Kotlin also recognises them natively. AndroidX's `NonNull` would work too, but JetBrains matches the Kotlin-centred stack. This is only a swap of import and annotation, with no change in behaviour. The `btnName` comment says it has no text until `setBtnName` runs. That concerns the field's content, not whether it is null, so the annotation still holds.

Other files are part of this change too, so I have to sweep every remaining `annotations.NonNull2` import. If it is no longer used anywhere, it can probably be deleted. A test can only confirm that the build compiles and that Kotlin callers see these getters as non-null types. There is no runtime behaviour to check beyond that.